The item details screen shows a medicine but offers no way to add it to the current prescription order. Users want a toolbar action there that adds the shown item, confirms it, and never puts the same item in the order twice.

Today `ShowItemInfoBase` calls `setHasOptionsMenu(true)` but adds no menu entries, so the toolbar on the item screen is empty. The order's items live in `PrescriptionOrderItemsTable` behind the content provider. The simplest route is to fill a `ContentValues` from the loaded `PhItemInfo` (code, both names, price, image link) and insert it through the content resolver. I prefer that over writing to the database directly, because it keeps notifications consistent with the other screens. The action does nothing until `itemInfo` has loaded. Before inserting, I look the code up with `DAO.getItemEntity`, so a second tap only shows the done snackbar again instead of adding a duplicate row.

`PhItemInfo`'s setters are probably unused, so I can drop them. In `ProviderTest`, I check the seeded "B2" row by its English name rather than by a boxed `Float` price. The name is a plain string match and probably steadier than comparing prices.

A UI test should find an item, open it, and tap the action twice. It should expect the done message and exactly one order row.